The reliability protocol tests still include a wrong-password login check. That check repeats what the authenticator plug-in tests already cover, and it ties the protocol tests to authentication behaviour. The protocol tests should cover only the protocol exchanges themselves.

Right now, wrongPasswordIsAnsweredAuthFail opens an XPSubChannel3 to port 10081 and logs in with a wrong password. It expects an XPMessageException whose message equals Constants.RESPONSE_AUTH_FAIL_STRING. That is an authenticator question, not a reliability-protocol one. The plug-in test eachAuthenticatorIsAskedAndOnlyTheUserPropertiesOneRefusesAWrongPassword is where refusal of a wrong password belongs. It is also being narrowed to the default authenticator and UserProfileDummyAuthenticator, so the reliability authenticator is probably no longer one of the authenticators that test exercises.

I could rewrite the test to match whichever authenticator the test server now uses. That would only duplicate the plug-in test, so I am dropping the test and the XPMessageException import it alone needed. The remaining tests, such as the bye exchange ending in BYEC, stay as they are. I still need to confirm that nothing else in this class depended on that import, and that the plug-in test still checks the refusal.